When a grid question (for example "Household members") contains an image sub-question, every row ends up sharing one photo. If I add Juma with his photo and then Neema with hers, reopening Juma's row shows the wrong picture, or one row's save overwrites the other's. Photos taken in a grid row should belong to that row only. Each row should load, save and later process its own image, just as its text answers already do. Field staff use these forms to record each household member, so mixed-up photos make the collected data wrong.

Today the grid survey fragment looks up image answers on the survey response's photos list using only two things: `parent_tsync_id` (the response's tsync id) and `question` (the registration field id of the image sub-question). That happens when a row is loaded, in both the multi-image branch (`findAll`) and the single-image branch (`findFirst`). It happens again when a row is saved. Nothing in those queries says which grid row the image belongs to. In the second row's save, the single-image path finds the first row's `ModuleImageResponseRealm` and reuses it instead of creating a new one. When any row is loaded, it gets whatever photo matches the question, so both household members show the same picture.

The code already has an `index` in scope at each of these points, and it identifies the row being worked on. The fix is to key image answers on that index too. Every lookup adds an `equalTo("index", index)`, and every place that creates a `ModuleImageResponseRealm` records the index with `setIndex(index)`. That covers the single-image create after a failed `findFirst` and the multi-image create keyed on the photo's tsync id. I still need to confirm that the image response model has an `index` field that Realm can query. If it doesn't, it has to be added along with a schema migration. An alternative is a separate photo list per row, or encoding the row into the question key. The response already holds a flat photos list filtered by field, so an extra filter field is the smallest change that fits how the code already works.

There is one more site, further down. It finds the image for a `moduleQuestionRealm` through `getModuleSurveyResponseRealm().getPhotos()` by `question` alone and then works with it through a `DynamicRealm`. That site also has to filter by `index`. If it doesn't, it keeps picking up another row's photo even after loading and saving are fixed. I should check what that path is used for, and that the `index` it sees really is the row index and not some other counter.

Edge cases: photos saved before this change have no meaningful index, so they probably hold the field's default value. Those will match only row zero, or no row at all, depending on how indexes are numbered. That needs a look, and possibly a migration or a fallback for existing drafts. The multi-image branch still skips rows whose `getPhoto()` is null, and the single-image branch still checks for a null photo and an empty relative url before setting the value. Deleting a row could shift indexes; I should check how row removal renumbers responses, so that photos don't attach to the wrong member afterwards.

The test should build a grid question with a text child and an image child. It should add two members, each with their own photo path, then reopen the first row. It asserts that the image field's value is the first member's path (`/sdcard/juma.jpg`) and not the second's. That catches both the load-side mixing and the save-side overwrite.